When `SslUtils.createOkHttpClient` is called with no certificate streams, or with streams none of which can be read, the returned client accepts every server certificate and every host name. A caller who forgets to pass a certificate, or passes a broken one, silently gets a client that skips all server verification. In that case the client should behave like a plain OkHttp client, using the platform's normal certificate and host name checks. Clients given readable certificates should keep trusting only chains that end in those certificates.

Today `createOkHttpClient` asks `pinnedTrustManager` for a trust manager only when the varargs array is non-null and non-empty. When that is skipped or returns null, the code substitutes `TrustAllManager`, whose check methods do nothing, and installs a `HostnameVerifier` that always returns true. It then builds a TLS `SSLContext` around whichever trust manager it ended up with. So the empty and unreadable cases end up doing no checking at all, and the doc comment describes that as intended for self-signed servers.

My plan is to return `builder.build()` straight away when there is no pinned trust manager. The builder then carries only what was configured before this point, with no custom socket factory and no custom host name verifier, so OkHttp uses its own defaults. I could instead build an `SSLContext` from the default `TrustManagerFactory` to mirror the pinned path. That adds nothing, because OkHttp already does this when nothing is set, and it risks differing from OkHttp's platform handling. The early return sits inside the existing try, which is fine. With that done, `TrustAllManager` has no callers and goes away, along with the imports of `X509Certificate`, `HostnameVerifier` and `SSLSession`. The Javadoc needs updating to say that the platform checks stay in place.

Callers that talk to self-signed servers without passing a certificate will now fail the handshake. Those call sites still need a look. They probably have to supply the server's certificate. Tests should cover three cases. A null array, an empty array and an array of unreadable streams should each give a client that uses OkHttp's default host name verifier and socket factory. A readable certificate should still produce the pinned behaviour.